On the order confirmation screen, when a store's installation total falls below the minimum installation fee, the per-item installation fee is spread across installed items. The displayed shares currently land on the wrong rows: they appear in other stores' lists, or the app crashes with an index error. Each store's rows should show only their own correct share.

Right now, when `DecimalCalculator.greaterThan(install.getLowest(), totalFee)` holds, the code computes `installFee` as the minimum split over `installCount`. It then walks `items` and, for each installed item, writes the text into `installFeeViews.get(i)`. The existing comment admits that `installFeeViews` grows with every `GoodsHolder` ever created, across all `GoodsAdapter` instances. Index i therefore only matches row i of this adapter by luck. With several stores, or with recycled holders, the fee text goes to a TextView belonging to a different adapter or an unrelated row. When the list is shorter than `items`, `get(i)` can also throw.

I'd rather not try to keep a per-adapter list of views, because recycling makes any stored view list stale. Instead I keep a reference to the RecyclerView this `GoodsAdapter` is attached to, captured in `onAttachedToRecyclerView`. For each position I ask it for `findViewHolderForAdapterPosition(i)`. I only set `installFeeText` when the result is a `GoodsHolder` and the item is installed. If the adapter isn't attached yet, or a row isn't laid out, I skip it. Those rows need to pick up the share when they bind, and I still need to confirm the bind path computes that.

A test should use two stores, both below the minimum, and check that each row shows its own store's share with no cross-talk and no crash.